Dragging on the audio progress bar does not track the finger correctly. Near the right edge progress reaches only about 0.9 and then jumps to 1.0. Touch progress should run smoothly from 0 at the start offset to 1 at the right edge.

In updateProgressFromTouch, x at or before startOffset gives 0 and x at or beyond getAvailableWidth() gives 1. In between, progress is (x - startOffset) divided by the full availableWidth. The numerator is shifted by the offset but the divisor is not, so the middle range never reaches 1. With offset 20 and width 200, x just under 200 gives about 0.9, and then the upper branch snaps it to 1.0. The cause is a denominator that ignores the offset.

I will divide by availableWidth minus startOffset. The interval from the offset to the right edge then maps linearly onto 0 to 1, with no jump at either end. I keep both boundary branches. The lower branch also guards the division, because x <= startOffset never reaches it. A zero divisor is still possible if startOffset equals availableWidth, but the two branches catch every x first. setClampedProgress still clamps the value. I will update the worked example in the comment. A test should pin offset 20, width 200, x 110 to 0.5, and check that values just inside both ends are close to 0 and 1.